The surgery details screen fails when a surgery has no surgeon assigned and its SurgeonId comes back empty. Such surgeries should still open, and be treated as belonging to the Unassigned surgeon (id 0). The read-only state of procedures and the notes button then follow that surgeon.

Right now the activity reads SurgeonId with GetValue and passes it straight to Integer.parseInt. When a surgery has no surgeon, the string is empty, and parseInt throws a NumberFormatException. The details screen never finishes loading. _surgeonId drives the read-only flag for procedures and whether the notes button is enabled, so it needs a real value. The Unassigned surgeon is 0, so an empty string should map to 0. I could wrap the parse in a try/catch. That would also quietly hide malformed ids, though, and I only want to cover the known "none" case, so I check isEmpty explicitly.

A null string would still throw on isEmpty. Whether GetValue can return null, and how it handles whitespace, still needs a look. The code that compares _surgeonId against the logged-in user also needs a check, so that id 0 produces the intended read-only state. A test should load a surgery with an empty SurgeonId and confirm the screen opens with _surgeonId set to 0. It should also check that a numeric id still parses as before.